The credential class and its neighbours call Kotlin runtime helpers under cryptic single-letter names such as `kotlin.d.b.j.b`, `kotlin.d.b.j.a` and `kotlin.d.b.g`. A reader cannot tell what each check does. The code will also not line up with a Kotlin standard library that exposes its public names.

The wanted outcome is that every null check, expression-value check and constructor marker is written against the library's readable public names, across this class and the related model and UI classes. The parsing behaviour, checked argument names and messages must stay exactly as they are today.

Today `IdCredential` does its argument and result validation through `kotlin.d.b.j.b(value, name)` and `kotlin.d.b.j.a((Object) value, message)`. Its synthetic constructors, both on `IdCredential` and on `CredentialParser`, take an extra `kotlin.d.b.g` parameter that callers pass as null. From how they are used, `b` is a parameter null check, `a` is a check on an expression's value, and `g` is the default-constructor marker type. None of that can be read from the names, and the rest of the code, like `IdSubscriptions`, `IdSystem` and `InviteToPlayFragment`, is in the same state. The need is readability and agreement with the library's public API: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`.

I keep each call one-for-one: same arguments, same order, same message strings such as "jsonObject.getString(\"scid\")". Only the owner and method names change. I considered writing plain `Objects.requireNonNull` or explicit null tests instead. That would probably change the exception type and message the app sees when a null gets through, and I don't want behaviour to move in a renaming change. The marker parameters stay too, still passed as null. `ScidCredential` calls `super(scid, null)` and the parser is built with a null marker, so dropping the parameter would ripple into callers.

The ordering inside `TokenCredential` matters. `readScid` runs the `jsonObject` null check and reads "scid" before the superclass is set up. The constructor then checks the "bindToken" string, `scid` and `string` in that order. I keep that sequence so that a missing "scid" still fails before "bindToken" is looked at. In `CredentialParser.parse`, the presence of "bindToken" still selects `TokenCredential`. Without it only "scid" is read, and any throwable still goes through `rethrow`. Elsewhere the same mapping applies to `areEqual`, `RangesKt.until`, `IntIterator.nextInt`, `Function1`/`Unit` and the Kovenant imports. I still need to check the remaining files for any short name I haven't mapped, and confirm the target library version actually provides these names.

Tests should pin the unchanged behaviour:
- `parse` on an object with "scid" and "bindToken" returns a `TokenCredential` carrying both values.
- `parse` on an object with only "scid" returns a `ScidCredential`.
- `parse` fails when "scid" is missing in either branch, and when "bindToken" is present but "scid" is not.
- Passing null to `parse` or to `ScidCredential` fails with the parameter name ("jsonObject" or "scid") in the message.